Live scoring updates for a single draft pool entry can be silently lost. When a Pusher scoring event arrives, the listener hands it to the draft pool state with a fire-and-forget send whose result is ignored, so an update the state cannot accept right then simply disappears and the live view shows a stale place or score. Every scoring update for the entry should reach the live view state and be applied in order with the other state changes. The leaderboard should keep updating as it does now.

Today `EntryScoringUpdateListener.onEvent` parses the payload with `viewModel.entriesScoringUpdateAdapter` and picks the update whose id matches `draftPoolEntry.id`. It then calls `trySend` on `viewModel.draftPoolStateActor.updates`, wrapping a lambda that calls `withEntryScoringUpdate`. `trySend` never suspends and its result is discarded, so if the channel is full or closed the update is dropped. The view model now holds its state actor as `viewStateActor`, a `LiveDraftPoolOverviewViewStateActor`. The listener still reaches for `draftPoolStateActor`, `entriesScoringUpdateAdapter`, `leaderboardLiveData` and `moneyLineDataPointsResult`, so it has to follow the view model's current names: `scoringUpdateAdapter`, `leaderboardState` and `moneyLineDataPoints`.

Rather than turning `trySend` into a blocking send on a Pusher callback thread, I'll launch a coroutine in `viewModel.viewModelScope` that calls a suspending `viewModel.onDraftPoolEntryScoringUpdate`. The view model then owns how the update enters the actor, and the listener stops knowing the actor's message type. `onEvent` returns before the update is applied. Because each event gets its own `launch`, I should check that the scope's dispatcher keeps the coroutines in arrival order. That is probably true on the main dispatcher, but it is worth confirming before the comment claims it. The leaderboard part stays as it is. It still mutates the matching row's place in place and re-posts the same instance, and it still posts even when no row matched.

`MinPointsUpdateListener` has the same ignored `trySend` and gets the same treatment through `onDraftPoolMinPointsUpdate`, along with the renamed leaderboard fields. `UserScoringUpdateListener` needs the adapter rename too. Tests should pin down three things. A matching update reaches the state and is applied. An update for another entry, or a payload that fails to parse, changes nothing. Several updates sent in quick succession are all applied, in arrival order.